The example game run only shows the summon and the fight: it ticks the world until the far player dies or 400 ticks pass, then reports falling blocks and sounds. Saving and loading, the client side and the renderers, and the Colossus's death are never exercised, so a broken reload, a client copy that never gets its body, or a death that launches nothing would go unnoticed. The run should carry on past the fight through these stages and print what each one produces, so someone reading the output can see the whole life of the Colossus and its thrown chunks work.

Right now the run builds terrain, summons the Colossus, then loops up to 400 ticks while the far player is alive. Each new entity goes into a seen list, falling blocks are counted, and when a ThrownChunkEntity appears its block count and position are printed. After the loop it prints the falling count and the world's sounds, and that is the end. Nothing after the fight touches the save path, the client world or the renderers.

The thrown chunk is the awkward part. It is only guaranteed to exist at the moment it is first seen; it probably lands and is removed soon after, so looking for it after the loop is unreliable. I keep a reference to it and write it to a fresh compound with method_5647 right there in the loop. The reference serves the client copy later, since its tracked data is what gets sent, and the saved compound serves the reload. Both start as null before the loop.

For save and load I mirror what the game does: create a new Colossus from ModEntities.COLOSSUS, feed it the compound written from the live one, and print its position, total body blocks, each part's size and the head pivot. If the pivots or the part split were lost in the write, the numbers would differ from the summon's. The chunk gets the same treatment from its saved compound. I prefer going through method_5647 and method_5651 over copying fields by hand, because the point is to exercise the real serialization.

The client side is built from the server's position and tracked data. A copy on the client world gets the server Colossus's position and has the data tracker sent across, is spawned and ticked; then I start the roar on the server, send again and tick, and print whether the copy's animator reports roaring. That shows tracked state reaching the client after the first sync, not just at spawn. For drawing I take the renderer from EntityRendererRegistry with a context around a fresh block renderer, ask method_3933 whether it should draw from a camera 100 blocks off and again from farther out, then render one frame and count the blocks the block renderer recorded against the body size. The chunk copy is ticked, the recorded draws cleared, and its renderer drawn once so its count stands alone.

Death goes last because it ends the entity; everything above needs it alive. The fight has already left falling blocks in the world, so I count the falling-block entities before and after the damage and print the difference, not the total. Sounds and particles are cleared first so only the death's show up. Damage of 500 through the world's damage sources should be more than enough, and I print the boss bars of both players afterwards to see whether the bar goes away.

What tests should pin down is firmer than a printout. Death should be silent below the killing blow, then play its two sounds, launch 301 falling blocks with 100 of the matching particle, and not repeat on a further hit. A reload should give equal position, equal body map and parts, and equal pivots, with the animator's head pivot matching the entity's. The renderer should draw one block per part block, placed on the body's positions turned by the yaw, with the matrix stack left clean, and a limb should turn about its pivot.